The game test harness and the screens it drives refer to the UI library's core types (the stage, actors, groups, the global app handle, the viewport) through short, unclear names. That makes the harness hard to read and maintain: `j`, `e`, `b_2` and `h` say nothing about what they are, and callers need extra casts to get typed children back. The project should refer to these library types everywhere by their descriptive names, such as Stage, Actor, Group, Gdx and Viewport, with no change in what the harness or the tests do.

Right now the harness reaches the current scene by casting `h.d.processor` to `j`, reads the Stage's private `root` and `viewport` fields by reflection on `j.class`, and walks the actor tree as `b_2` nodes. Anything that is an `e` gets its children from `B().snapshot()`. `tap` adds up `j()`/`k()` offsets up the parent chain through `g()`, and `tapWorld` scales through a `com.badlogic.gdx.utils.c.c` viewport. None of these names show that `j` is the Stage, `e` a Group, `b_2` an Actor and `h` the Gdx entry point. So every caller, this harness and the screen code alike, has to know a private mapping just to read it.

I want to change types only. The class references become `Stage`, `Actor`, `Group`, `Gdx` and `com.badlogic.gdx.utils.viewport.Viewport`. The member names stay as they are: `v()`, `B()`, `l()`, `m()`, `g()`, `j()`, `k()`, `Gdx.d`, `Gdx.b.b()`, `screenX` and the rest. Renaming those as well would be a much bigger sweep, and it would mix a purely nominal type fix with behaviour-touching edits. Keeping the members lets me check every call site by eye against what it did before.

One side effect is worth using. With `Group` typed, `B().get(index)` probably already yields an `Actor`, so the explicit `(b_2)` casts in `closeTutorial` and in the test's `child` helper can go. In the screens, the `(Iterable<...>)` casts on `root.B()` can be dropped too. I keep the cast in `collect`, because that loop still iterates `snapshot()` as plain `Object`. The reflective `field` helper needs care. It looks up declared fields on the Stage class itself on purpose, so that a scene subclass declaring its own `root` or `viewport` does not shadow them. Switching to `Stage.class` keeps that behaviour only if `Stage` is exactly the class `j` was. I should confirm that, along with the field names `root` and `viewport` on it.

The same rename has to reach everything that touches these types. `MainScreen` implements `Disposable` and holds a `Group` root. `HistoryScreen` builds `Image` widgets and takes a `Viewport`. `MainGameScreenTest` imports `Actor` and `Group` for its helpers and assertions. Other screens and tests probably use the same short names and still need a look. A leftover import of the old names would fail to compile, which at least makes misses easy to spot.

For testing, there is nothing new to pin down. The existing instrumentation tests are the check. Tapping cats, popping the balloon at the computed world position, closing the tutorial via its second child, and walking the god event through `skipButton` all exercise `actors`, `tap`, `tapWorld` and the reflective field reads. If they pass exactly as before, the rename kept the behaviour.